The runnable that saves a test history and then opens its result is harder to read than it should be. It copies its fields into locals, runs Kotlin-style null checks on them, names its activity parameter as if only a LuckyNumberActivity can be passed, and keeps imports it does not need. I want it cleaned up, with unchanged behavior, so it matches the other listeners and tasks.

Right now HistoryRecordRunnable.run copies history and activity into locals that shadow the fields. It then calls Intrinsics.checkNotNullParameter on each, using labels like "$history" and "this$0" that mean nothing to a reader. It also spells out MyDatabase.Companion in full even though MyDatabase is already imported. The constructor parameter is named luckyNumberActivity while its type is AppCompatActivity, and LuckyNumberActivity is imported though nothing in the file uses it. I'll read the fields directly, drop the checks and the two dead imports, shorten the companion reference, and rename the parameter to something neutral. The same clean-up is going through ConfirmFinishClickListener, ActivityTask, HoroscopeLoadTask and the other click listeners, so this file should look like them.

Dropping the null checks means a null history or activity now surfaces later as a NullPointerException, not at the top of run. The fields are final and set in the constructor, so I don't expect real callers to pass null, but I'll check the call sites. The id assignment (getCount plus one), the insert and the error handling stay exactly as they are. A test should confirm that a saved history still gets that id and that its result still opens.